Three small bugs need fixing. A new search can open on whatever page the previous search had reached instead of the first page. Clicking an in-page anchor link in an open article does not jump to the right section. The rating/popularity toast is given a duration that Android's Toast does not recognise. Each should behave as a user expects.

In the search routine, the URL is built from CurrentSearchPage, but nothing resets that counter when the user enters a fresh query. A non-refresh call means a new search, so I'll set CurrentSearchPage to 1 there, right after the empty-query guard. The refresh path has to keep its page, because paging and reloading probably go through it with the counter already advanced; I still need to check where it gets incremented. A test should search, move to the next page, and then check that CurrentSearchPage is 2 and the later results appear. It should also confirm that a new search goes back to page 1.

In the link handler, when Url contains CurrentArticleUrl and a "#", the code splits CurrentArticleUrl. The stored article URL probably has no fragment, so the last part is the whole URL and not the anchor, and LoadArticle gets the wrong section. Splitting the clicked Url gives both the base and the fragment. The toast sets a duration of 10000, but Toast only takes LENGTH_SHORT or LENGTH_LONG, so an arbitrary millisecond count is probably not honoured. Using LENGTH_LONG makes the intent explicit.